The job-title autocomplete code uses an unclear name, "QuataVio", for what is really a job title. It appears in the model type, the presenter and view model names, the use-case parameters and the tracker's origin and item-source enums. The feed search ("job") and the preferences form ("job_form") both depend on it. Anyone reading the tracking code or the two autocomplete sources has to work out what "QuataVio" means. Please rename it everywhere to a name that says "job title". Behaviour, tracked values and provider keys must stay exactly as they are.

Today JobFormAutocompletePresenter is the "job_form" autocomplete source. It takes an ExtendedBaseContract named getQuataVioListUseCase. An empty filter gives an empty AutocompleteData. Otherwise it calls the use case and maps a ConvertedList<QuataVio> through JobFormAutocompleteMapper. On view it reports JobOfferTracker.QuataVioOrigin.PREFERENCES with the history count and a null suggestion count. On click it turns the payload into a QuataVioItemSource: a null item becomes KEYBOARD_SEARCH, a QuataVio payload becomes AUTOCOMPLETE, history becomes HISTORY, either job tree type becomes JOB_TREE_CATEGORIES, and anything else becomes null. Nothing here is broken. The problem is only the name, which tells a reader nothing. The comments and the AutocompleteModule docs already call this "the job title", so the code and its own documentation disagree.

I will rename the concept as a whole and not just add aliases. A typealias, or keeping the old enum names next to new ones, would leave two vocabularies in place. Because the model class, the enums and the presenter names are shared, a partial rename would not compile anyway. So the model becomes JobTitle, the tracker enums become JobTitleOrigin and JobTitleItemSource, QuataVioPresenter becomes JobTitlePresenter, and the view model and its page builder follow. In this presenter that means the import, the constructor parameter, the use-case call, the origin and source references, the `is JobTitle` branch, the mapper's generic types, and the KDoc that mentions the other presenter's Factory.

The edge cases are about keeping behaviour the same. Enum constant names must not change (FEED, PREFERENCES, SUGGESTION, HISTORY, JOB_TREE_CATEGORIES, AUTOCOMPLETE, KEYBOARD_SEARCH). The analytics tracker probably sends them, or values derived from them, so renaming a constant would quietly change the reported data. I rename only the enclosing types. The provider keys "job" and "job_form" must also stay, because the key comment depends on the two sources staying distinct. The `when` keeps its order and its `else -> null` branch, so unknown payloads are still tracked with a null source. Any serialization of the model class, such as Parcelable or JSON adapters that rely on the class name, still needs a look, since the android.os.Parcelable import suggests Parcelable is involved.

The change also has to reach the tracker interface and its analytics implementation, the Dagger AutocompleteModule (its parameter names and the constructor call for the renamed presenter), the moved presenter and view model files, and the model file under cv.experience. Remaining references in other modules, resources or proguard rules probably need a project-wide search for "QuataVio" so that nothing is left behind.

Tests should confirm that behaviour is unchanged. With an empty filter the source emits an empty AutocompleteData and does not call the use case. A non-empty filter maps JobTitle results. onItemClicked maps each payload type to the same source constant as before, including null for unknown types and KEYBOARD_SEARCH for a null item. The view event still carries PREFERENCES here and FEED in JobTitlePresenter. The keys are still "job_form" and "job". Existing tests that reference the old names must be renamed so they compile.